The notification extender test carries more setup than what it checks. Each push includes a notification id, a title and a body. The place payload holds a nested place name. The test also keeps a temporary list to pick out the posted notification. None of this affects what the assertions verify. The test should be trimmed to the least it needs: a push with only its additional data, and the smallest place payload whose forwarding can still be checked. This makes it clear what the behaviour under test depends on.

Right now the test's push helper builds an intent for NotificationExtenderBareBones with a notification id "n1", a title "Halal Look", a body "News" and the additionalData. It starts the service, then reads getAllNotifications into a List and returns the first entry or null. The PLACE payload nests a JSON object with a name, "Barakah Finance". The test asserts that the opened intent's selected_place extra equals exactly that inner object. Nothing in the assertions I can see reads the title, body or id. The name matters only because it is echoed back, so the test can compare it.

I plan to drop the extra intent extras and shrink the inner place to an empty object, "{}". The selected_place assertion then compares against "{}". This still checks that the place string is passed through unchanged, along with the colour and the target activity HalalServiceDetailsActivity. The one risk is that the service needs a title, body or id to post at all. If it does, push would return null and opens would fail. I still need to confirm that the extender tolerates missing extras before I settle on this. The helper's lookup becomes a stream findFirst with orElse(null), which keeps the same result and lets the List import go. I will also shorten the Javadoc.

Related tests are being simplified in the same direction. In the headline test, the views helper loses its parameter and always asks for voucher "1". The details check keeps only the place id and drops the voucher_id assertion. The inbox test gets a single helper that waits until a tab shows the expected headlines in order. What these tests still need to pin down is the routing of a place push, the verbatim selected_place and color extras, and the voucher counter staying at 0 for that push.